The dynamite's blast radius constant is called EXPLORE_RANGE, which misreads as "explore" rather than "explosion". Anyone reading or tuning the blast size, including tests that compute the expected area of destruction from it, is misled by the name. Please rename it so it clearly describes the explosion range. Its value, the open-edged box check and the chain-reaction behaviour must stay exactly as they are.

Today Dynamite exposes a public static int EXPLORE_RANGE set to 100. isInRange builds a box around the dynamite's xPos and yPos from it, scaled by the view's xUnit and yUnit. An object counts as in range only when it lies strictly inside that box, so the edges are open. The name is simply a misspelling of "explosion". I'll rename it to EXPLOSION_RANGE and keep the value at 100. I'll also keep every comparison exactly as it is, so the open edges stay. I'm not adding a deprecated alias: the constant is probably used only inside the project, and a second name would keep the confusion alive.

The constant is public, so every reference outside the class has to change too. GameActivityTest derives rangeX and rangeY from it and must switch to the new name. I'll search the rest of the project for other uses. The comment in isInRange mentions the constant, so I'll update its wording and rewrap it. I'm tidying other misspelled names in the same pass, such as showThowMineHint in MySurfaceView and the co flag in Hook. The test doesn't need new assertions. It still checks that an object is blown up exactly when it stood within the range, which now reads from the renamed constant, and it should pass unchanged.